When a bill PDF is saved to a location chosen through the system document picker, the output stream opened for that location is never closed. The file may not be flushed or finalized, and the handle leaks. The stream should always be closed, including when writing fails.

Right now writePdfToUri gets an OutputStream from contentResolver.openOutputStream(uri). It scales the power icon with pdfRenderer.scaleDrawableBitmap and passes the stream to pdfRenderer.writeBitmapPdf. After that, nothing closes the stream. With content URIs, the provider may only commit the data on close, so the saved PDF could end up incomplete. An IOException thrown partway through also leaves the descriptor open. Whether writeBitmapPdf closes the stream itself still needs a look; if it does, a second close is probably harmless.

I'll use try-with-resources around the openOutputStream call. It closes the stream on every path, and the method already declares IOException, so no call sites change. A manual finally block would do the same job with more noise. openOutputStream can return null, and try-with-resources skips close for a null resource, so that case behaves as it does today. writePdfToFile probably deserves the same check. A test should show that the stream is closed after both a successful write and a failed one.